The factory that supplies AccountRepository from RadFxModule has a name, ConfiguredHelperFactory, that says nothing about which module or binding it serves. It also calls a module method, provideStore, whose name does not match what it returns. Sibling factories in the DI package are moving to the Module_ProvideXFactory naming with standard Provider types. This factory should follow the same convention so the dependency graph reads consistently and is easier to trace.

Today ConfiguredHelperFactory implements Provider<AccountRepository> and holds a RadFxModule, a Context provider and a provider misleadingly called settingsProvider that actually yields a Logger. Its static proxyProvideConfiguredHelper calls instance.provideStore(context, logger) and wraps the result in Preconditions.checkNotNull, so a null store throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class name and the module method name both hide that this is the account or login repository binding. The neighbouring factories are being renamed to the ModuleName_ProvideThingFactory form, for example AppModule3_ProvideAssetReaderFactory. I will give this class RadFxModule_ProvideAccountRepositoryFactory so it matches them.

I am renaming the class, its constructor and the return type of create. I am also switching the call to RadFxModule.provideLoginRepository, which means that method has to exist on the module under that name. I still need to check RadFxModule and rename provideStore there in step. I also have to update every caller of ConfiguredHelperFactory.create or its constructor, probably in the component implementation. The field names and proxyProvideConfiguredHelper keep their current names in this pass. The null check and its message stay the same. A test should confirm that create with a stub module returns the module's repository from get. It should also pin down that a null result from provideLoginRepository still raises NullPointerException with that message.